All three HTTP clients in RetrofitUtils (the main CLIENT, SRAPI_CLIENT and DOWNLOAD_CLIENT) have their read, connect and write timeouts set to 8000 seconds. That is over two hours, so a stalled server or dead network leaves a request hanging instead of failing. The value was clearly meant to be 8000 milliseconds, which is 8 seconds. Fix the timeouts so requests fail within seconds.

Separately, when a download is rejected because the reported length is zero or unknown, the response body is left unclosed. That leaks the connection. It should be released on that error path.

Each of the three OkHttpClient builders calls readTimeout, connectTimeout and writeTimeout with 8000 and TimeUnit.SECONDS. A number like 8000 only makes sense as milliseconds, so the unit is the mistake. I want to keep the number and change the unit to TimeUnit.MILLISECONDS in all nine calls. That gives an 8-second limit everywhere. I could rewrite the values as 8 seconds instead, but changing only the unit keeps the intent plain and makes the fix easy to review. The download client gets the same 8 seconds, and read timeout applies between reads rather than to the whole transfer. A large file on a slow but still-moving link should still complete. A stalled stream now fails instead of hanging. retryOnConnectionFailure(true) stays as it is.

In the download flow, the check on total rejects a content length of zero or less. OkHttp reports -1 when the length is unknown, so responses with no Content-Length land here too. That branch calls emitter.onError and returns without closing body. The ResponseBody holds the underlying connection, so leaving it open can keep it out of the pool and use up resources across repeated failures. Calling body.close() before emitting the error fixes that. I am not changing the rule that responses without a Content-Length are rejected. The other error paths later in that method probably need a look to confirm they close the body or stream too.

A test should use a mock server that never responds and assert that the call fails in roughly 8 seconds, not after an unbounded wait. Another test should return a body with no Content-Length, expect the "file length is zero!" error, and check that the connection pool has no leaked connection afterwards.